The event classes use numbered names such as UserAddressHolder2, which don't say what they represent. The address-update event posted from the bank slip address sheet should have a name that says what it is. Then readers of the sheet, the dispatcher and the response handling can follow the flow without tracing each class.

In AddressSheetClickAction, when formDataSet is true, the click builds a UserAddressHolder2, sets its address, stores it in sheet.paymentRequest and posts it on the EventBus. The dispatcher's subscriber takes that event and calls api.updateAddress with its address. The response handling casts the request back to UserAddressHolder2. It then posts ResultEventD on a 200, or an error event otherwise. The numbered name only marks it as a second variant of UserAddressHolder and hides its job, which is asking for an address update. I am renaming it to UserAddressUpdateRequest. I am not merging it into UserAddressHolder, because the sheet tells the two apart by identity and by type on the bus.

The rename has to reach every place that refers to the type. That covers the import and the construction here, the paymentRequest field type on BankSlipAddressSheet, the @Subscribe onEvent parameter in EventDispatcher, and the cast in ResponseCallback. Any other code that still refers to the old name needs a check. The same sweep also renames the matching failure event, so the sheet's import alias has to point at the new failure name. EventBus dispatches by class, so missing one subscriber signature would quietly drop events. A test should post the request from this click path and confirm that updateAddress gets called. It should also confirm that the sheet still matches the result to paymentRequest.